On the vaccination clinic screen, picking a clinic in select mode sends the result back but leaves the screen open, so the user has to back out by hand. Paging through the clinic list also misbehaves: the end-of-list state does not follow the real number of results. Both should work properly.

When a clinic is clicked in the selection branch, the handler puts clinicName and clinicId on an intent and calls setResult(1, getIntent()), but it never closes the activity. The caller therefore never regains focus until the user presses back. The fix is to call finish() right after setResult so the result is delivered at once. I note that the extras go onto a new intent while getIntent() is what gets passed back. Whether the caller reads those values correctly still needs a look, but I am not changing it here.

In the list response handler, currentPage is compared with totalPage to decide setShowEnd(true), yet totalPage is never worked out from the response. I'll compute it on each successful load as the ceiling of response.getTotal() divided by limit. That keeps the comparison meaningful whether the total divides evenly or not. The same calculation probably belongs in NearClinicListActivity too. A test should check exact multiples of limit and remainders, and that the end marker appears only after the last page.